The latest-dynamics feed crashes when the recommend request returns an error code, or when its data or list is missing. Separately, locally stored images (paths under /storage/) don't display, because the URI built for them doesn't point at the real file. Both should be handled properly.

In handleResponse, the code calls response.getData().getList().size() right after super.onResponse, with no check on the return code or for nulls. A failed request, or a response with no data or list, throws a NullPointerException. I'll return early when getRet() isn't 0 or when data or list is null. That way an empty or error response just adds nothing, instead of the code trying to render partial results. The existing size() > 0 branch still handles the empty-list case. A test should feed a nonzero ret, a null data, and a null list, and confirm that adapter.addItems isn't called and nothing throws.

For local paths, the method currently builds "file://" from context.getPackageName() and just the file name. That throws away the actual directory, so the URI doesn't resolve to the file. Since the url already starts with "/storage/", prefixing "file://" to the full path gives a correct file URI. The gif and remote branches stay as they are. A test should check that a /storage/ path maps to file:// plus that exact path.